WebSshInfo cannot be used in a build where no Go side runs. Its constructor and all username, password, ip and port accessors are native calls with nothing behind them, so creating or populating the object fails. It should work on the Java side alone, keeping the values it is given.

Today WebSshInfo's constructor calls the native __New to get a refnum, which it then passes to Seq.trackGoRef. Each getter and setter for Username, Password, Ip and Port is also declared native. In this build no Go code runs behind those declarations, so the first constructor call fails and the accessors cannot be reached. The equals, hashCode and toString methods read through the getters, so they are affected as well.

I will keep the class's public shape, Seq.Proxy and the trackGoRef call, and back each property with a private Java field. A synchronized static counter will hand out refnums so each instance still gets a distinct number. I could drop refnums entirely, but other code probably expects one. SdkLanReverse gets the same treatment, and other generated proxies probably need it too. Tests should check that set/get round-trips work, that null strings are stored as null, that port holds a full long, and that two instances with equal fields are equal while their refnums differ.